The generated binding classes call static helpers on ViewDataBinding that the current library probably no longer provides. Some call single-letter methods such as `n` and `i`, and others call `ViewDataBinding.inflate`. The project should build against the current ViewDataBinding API, and the deprecated inflate and bind overloads that take a component should keep working the same way. Until that happens, every layout binding that uses them blocks compilation.

Today AdapterRevampErsSummaryListBinding's deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layoutId)`, and its two component-taking `inflate` overloads call `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. What `n` and `i` mean is unclear. The argument order matches ViewDataBinding's `inflateInternal` and `bind` statics, so I map `n` to `inflateInternal` and `i` to `bind`. I keep the arguments exactly as they are. That includes the fixed `R.layout.adapter_revamp_ers_summary_list` id, and in the two-argument overload it includes `null` and `false` for root and attach. I also keep the cast to the binding type.

Several sibling bindings need the same fix. Some use `n` and `i`. Others call `ViewDataBinding.inflate` with the five-argument form, which is probably not the public API, so those move to `inflateInternal` too, with or without a generic type witness. In StsActivitySmsDetailsBinding, `bind` returns the result without a cast today, so it needs an explicit cast. More binding files likely use the same helpers and still need a look. A test should inflate each binding through the deprecated overloads and through `bind` on a view inflated from the same layout. It should check that the right binding type comes back and that the root is not attached when `false` or a null parent is passed.